The barcode capture activity calls ActionBar and GoogleApiAvailability methods through short, unclear names such as `t`, `u`, `i` and `o`. These names are not part of those classes' public API. It should compile against the real SDK and behave as intended: the up/home button shows, and the Play Services check and its error dialog work.

In onConfigActionBar the activity calls `actionBar.t(true)` and `actionBar.u(true)`. In startCameraSource it calls `GoogleApiAvailability.getInstance().i(context)` and `.o(this, code, RC_HANDLE_GMS)`. These single-letter names are unclear and are not the documented methods of those classes, so the code either fails to build against the real libraries or depends on something fragile. Going by the arguments and the surrounding code, the intent is clear. The action bar should show the home-as-up affordance and the home icon, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The availability check returns a code that is compared with ConnectionResult.SUCCESS, and a Dialog is built from that code and a request code, which matches isGooglePlayServicesAvailable and getErrorDialog.

The control flow stays as it is. When the code is not SUCCESS the dialog is still shown and starting the camera is still attempted, as the comment says. I'll keep the fix to the API names. Other files likely carry the same short names and still need a look. A useful check is that the activity compiles and that the dialog appears when Play Services is unavailable.